Starting a broadcast while one is already playing leaves the earlier audio sender running. When that old session stops, it can tear down the new one instead. Also, the bundled audio clip is always opened, but only some broadcast types use it. Restarting playback should cleanly replace the prior session.

Right now startPlayback overwrites the audioSender field with a fresh AudioController without stopping the previous one, so a second call leaks a live sender. The StatusListener's onStop reads the field, not the instance it was registered on. When the old session reports stop, it calls stop on whatever audioSender points to at that moment, which is likely the newly started controller. I want each listener bound to its own controller, so I capture the new instance in a final local and have onStop stop that local. Before creating it, I stop any existing sender if the field is non-null.

The raw resource recoder5 is opened every time, yet only broadcastType 1 or 3 needs the file. For other types I pass null. Whether the downstream setup accepts a null stream still needs a look. A test should start playback twice and confirm that stopping the first session leaves the second running.